The view-cache field in PrivacySetting2Activity is named viewCache23. The numeric suffix means nothing to a reader and makes the field look different from the cache fields in similar screens elsewhere. It should get a plain descriptive name so the lookup helpers read the same everywhere. The behaviour must not change.

PrivacySetting2Activity keeps a lazily created HashMap, viewCache23. getViewById creates it on first use, reads the entry for the id, and on a miss calls findViewById and stores the result, even when that result is null. clearViewCache empties the map if it exists but keeps the map itself. The suffix 23 tells the reader nothing. Several other screens and views in this batch get the same treatment, so that their caches are named viewCache and their lookup parameters id, and this file should match. Here the parameter is already id, so only the field needs a new name.

This is a pure rename: the private field plus its uses in getViewById and clearViewCache. The field is private, so nothing outside the class should depend on it, though a quick search for viewCache23 is worth doing. I am deliberately keeping the null-caching quirk, where a missing id is looked up again on every call. The comments already document it, and changing it is a separate decision. No new test is needed beyond checking that it compiles and that lookup results are unchanged.